The login widgets keep their WechatHelper in a field called wechatApi, which suggests it holds the raw WeChat SDK API rather than the app's helper wrapper. Rename it so the name matches its type. Readers should not mistake it for the SDK object, and both login widgets should use the same name.

Right now AuthLoginWidget declares a public WechatHelper field named wechatApi. The WeChat login path checks that the app is installed and, if not, shows a toast. Otherwise it lazily fills the field from WechatHelper.getInstance(getContext()), sets login mode to true and calls login with wechatLoginListener. The logic works. The problem is only the name, which points to the WeChat SDK API object instead of our helper. PhoneLoginWidget has the same field, the same lazy fetch and the same calls, but uses loginCallback, so I rename it there too and keep the two consistent.

I'm renaming the field to wechatHelper and not touching the logic: the null check, setLoginMode(true) and the login call all stay as they are. The field is public, so something outside these widgets might read wechatApi. I still need to search the project for that name before changing it. No new test is needed. A build, plus a quick WeChat login from each widget, should show the behaviour is unchanged.